Tests run through executeTest always receive an empty parameter table in computeMeasures, so a test cannot see the command-line options it was started with, such as host, port or a custom URI. Tests need those "-name value" arguments passed in, keyed by name, so they can be configured per run.

Right now executeTest calls initTest, then computeMeasures with a freshly built empty Hashtable, then updateAllResultSets(true). Whatever the agent puts in testArgs never reaches computeMeasures through that table. New tests, such as an iPlanet perfdump reader that takes -host, -port and an optional -perfUri, want their options available there. So I'll build the table from testArgs and pass it instead of the empty one. I'll put the parsing in its own public method so subclasses can call it or override it.

The parsing walks testArgs in pairs. Any entry that starts with "-" and is longer than one character becomes a key, with the dash stripped, and the entry after it becomes its value. The cursor then skips past that value. The loop bound i + 1 < testArgs.length means a trailing flag with no value is dropped. The flag check also means a lone "-" or a stray non-flag token is skipped. A repeated flag keeps its last value. Values that themselves begin with "-" are taken as values, because the value is consumed without being checked. A test should pin down each of these cases, and also that an empty testArgs yields an empty table.